The accessory part detail screen no longer builds against the shared helpers. The dialog, network, licence and request helpers, the response object, the app state holder, the app bar container and the cart store have all been renamed or reshaped elsewhere, and this activity still calls the old names. On top of that, its response check is backwards: it shows a toast when a request succeeds and tries to parse the data when it fails. The screen should compile again, load part details correctly, and show a message only when the server reports an error.

Today onResponse dismisses the progress dialog and then posts to the handler. On the main thread it checks response.isSuccess(). If that is true it shows a toast with the message; otherwise, for request code 60, it parses the data. That is the wrong way round. A good response pops up a toast and never fills the part number, name and price views, while a failed one walks into the parsing branch. The sibling search activity has the same condition, and it is being rewritten to test response.hasError(). I'll do the same here, so the toast is the error path and parsing runs only when there is no error.

The other breakage is names. OrderDialogs now exposes dismissProgressDialog, showProgressDialog, checkLicenseValidation, isNetworkAvailable and showNoInternetMessage, where this file calls dismissProgress, showProgress, checkLicense, isNetworkConnected and showNoInternetDialog. ApiClient sends with post rather than sendRequest. The currency symbol and country id come from appState instead of countrySettings. The layout is inflated into appBar, not headerView. I'll follow those renames one for one and keep the calls in the same places, with the same arguments and order. The progress dialog opened in onPreExecute of the image task still closes in onPostExecute, and the FillAccItem request still goes out with code 60 only when the network check passes.

For the cart, the add-to-cart click builds a CatalogItem and calls cartHistoryStore.addCatalogItem. The store's method is now addItem, and I'll give this activity its own cartHistoryStore field of type DatabaseHelper. That field also needs to be assigned before the click listener can run. I still need to check where it is initialised, because a null reference there would only fail when a user taps add. I'm also adding an import of TouchImageView, probably for the part image view. I'll check that R.id for the image matches that type in the layout.

I'm not going further than that. The comment about vehicleName holding the currency symbol gets updated to name appState.currency, since the price label is still built as that value trimmed, a space, then the formatted price. The listeners are still attached only when online, and the offline branch still only shows the no-internet message. I'm leaving that as it is, because changing offline behaviour is a separate decision.

Edge cases to keep in mind: with the condition flipped, a response with no error but null data shows nothing and leaves the views blank. That matches how the code-60 branch already guards getData() against null. The search activity suppresses empty messages before toasting, but this screen toasts whatever message comes back on error. That stays unchanged here. The wider set of renames runs through PartSearchActivity and HomeActivity as well, so the whole project has to move together or nothing compiles.

A test should pin down that a response without an error fills the part number, name and price views, and that the price label starts with the currency from appState. It should also check that an error response shows its message as a toast and leaves those views untouched. A third check is that the add-to-cart action stores one CatalogItem through addItem without crashing. Finally, with no network, no request is sent and the no-internet message appears.